The measurement code in this composable is hard to read and maintain. Instead of the standard Compose layout calls, it routes through helpers with unclear names: a modifier factory on a `D0` object, `scope.U` to report a size, and `scope.O` to turn a Dp value into pixels. The alignment-line map is also typed loosely. I want this file to use the normal public Compose layout APIs while keeping the same measuring and placing behaviour. That makes the intent obvious to readers and removes the dependency on those opaque helpers, as neighbouring screens are moving away from them too.

Today the function builds a sized modifier by calling `D0.y_2.j` on the base `Modifier`, passing the remembered `measureBlock` cast to a raw `Function3`. In kind 1, the measure branch reports the child's own width and height through `scope.U` and places the child with `LayoutPlacer(placeable, 0)`, whose comment says it places at (0, 0). In kind 2, the branch computes `offsetPx` with `scope.O` on the Dp's float value. It measures the child with `constraints.offset(0, -offsetPx)` and reports `placeable.height + offsetPx`. So, per the comment, a 100 px child with a 16 px offset reports 116. The shared `emptyMap` is declared as `emptyMap<Any?, Nothing>()`.

Going by the arguments they receive, these calls are `Modifier.layout`, `MeasureScope.layout(width, height, alignmentLines, placementBlock)` and Dp-to-pixel rounding. I will call those directly: `baseModifier.layout(...)` with the block cast to `MeasureScope.(Measurable, Constraints) -> MeasureResult`, `scope.layout(...)` in both branches, and `with(scope) { dp.roundToPx() }` for the offset. `MeasureScope.layout` wants a `Map<AlignmentLine, Int>`, so `emptyMap` becomes `emptyMap<AlignmentLine, Int>()`. I could keep the old names as thin local aliases, but that would keep the opacity I am trying to remove. The other screens are switching to the standard calls as well.

Two points need checking. First, `scope.O` took a plain Float. I need to confirm it rounded the same way `Dp.roundToPx` does, or reported heights could shift by a pixel. Second, `LayoutPlacer` and `ComposeLambda2(1, sizeCache)` must fit the standard signatures: a `Placeable.PlacementScope.() -> Unit` for placement, and a measure lambda for `Modifier.layout`. Otherwise the casts only fail at runtime. `LayoutPlacer`'s direct placement probably relies on the new PlacementScope helper file elsewhere in this change, so that needs a look too. The remember and caching logic around `measureBlock` stays as it is.

A test should check that the kind 1 layout reports the child's exact size and places it at (0, 0). It should also check that kind 2 with a 16 dp offset at density 1 reports the child's height plus 16, for example 100 becoming 116, and measures the child with the max height reduced by that offset.